The library screen only ever shows the profile's saved titles as a grid. There is no way to see when the shows and movies I follow actually release something new: upcoming episodes, premieres, movie release dates. I want a calendar view inside the library, reachable from the top bar next to the source picker. It should show the month with the release days marked and list what comes out on the chosen day, so I can open a title from there. Toggling it off should bring back the normal library grid.

Right now WatchlistScreen renders a top bar with the source button and, below it, a `when` that picks between a loading message, an error message, an empty message and the grid of items. Two LaunchedEffects drive the grid, WatchlistScreenWatchlistScreenClosure22x1 and WatchlistScreenWatchlistScreenClosure23x1. Their first boolean argument is currently hard-coded to `false`. I'm not certain from the names what each closure does with that flag. It is probably a "grid is hidden" switch that stops paging and focus or scroll restoration while something else takes the content area.

The release calendar itself (the pane and its ViewModel) lives in its own package, with the repository work behind it in the data layer, so this screen only needs a way in. I'll add an optional `calendarViewModel: ReleaseCalendarViewModel?` parameter that defaults to null. Existing callers and previews keep compiling and see no calendar. Only the navigation site that can supply the Hilt ViewModel opts in. I'll keep a remembered `calendarOpen` flag and derive `calendarMode` as open-and-available. That way a null ViewModel can never put the screen into calendar mode, and it justifies the `!!` inside that branch.

I'd rather swap the content area than navigate to a new route. The library's top bar, profile context and back handling stay in place, and the calendar reads as another view of the same library. That's why the calendar button is an OledControl in the same row as the source button, with `selected = calendarMode` and a click that toggles the flag. The `when` gets `calendarMode` as its first branch, so it wins over the loading, error and empty states. A failing or empty watchlist load shouldn't hide the calendar. The pane gets `compact = touch` so it can lay out for touch devices, and `onOpenDetails = onNavigateToDetails` so picking a release goes to the same details screen the grid uses.

The grid state is kept while the calendar is open, so passing `calendarMode` into both LaunchedEffects, in place of the literal `false`, lets them stand down instead of loading more pages or fighting for focus on a grid that isn't composed. One edge case: `calendarMode` is not among those LaunchedEffects' keys. I still need to check whether the closures read it only once per launch or whether it has to become a key so they restart when the calendar closes. There is also a new string resource, `library_calendar`, to add, and the navigation graph needs to pass the ViewModel.

For tests, the `library-calendar-button` tag should exist only when a ViewModel is given. Clicking it should replace the grid with the calendar pane, and clicking again should restore the grid. The ViewModel's own loading against a local TMDB server is covered in its own test class.